The settings screen does not build against the standard AndroidX and Google Mobile Ads libraries. It calls methods with unclear short names on the action bar, the time-zone picker dialog and the language dialog builder, and it types its ad field with an `ads.AdHelper` class. None of these line up with the libraries' public API. The screen should compile and behave as intended: show the up arrow, replace any open time-zone picker with a fresh one that receives its arguments, and build the language dialog from its sheet view. Sibling screens have the same problem and should be fixed the same way.

Right now `SettingsActivity` calls `getSupportActionBar().r(true)` after `setSupportActionBar(toolbar)`. It calls `l2()` on an existing `TimeZonePickerDialog`, then `S1(b)` and `w2(fragmentManager, tag)` on the new one. For the language dialog it calls `builder.i(sheetView)` and `builder.a()`. The meaning of those short names is unclear. From where they sit and what they are given, they are plainly meant to be the usual AppCompat and Fragment calls. The ad field `lifecycleHelper` is typed as `ads.AdHelper`, which is not a library type.

The fix is to use the real names at each call site: `setDisplayHomeAsUpEnabled(true)`, `dismiss()`, `setArguments(b)`, `show(fragmentManager, "timeZonePickerDialogFragment")`, `setView(sheetView)` and `create()`. I'll change the ad field to `com.google.android.gms.ads.AdView`. I am not adding wrappers or helper classes to keep the odd names alive. That would preserve an API nobody can read, while the standard calls are already there to use. I keep the field name `lifecycleHelper` so other references to it don't have to move.

The behaviour around these calls stays as it is. The existing picker is still looked up by the tag "timeZonePickerDialogFragment" and dismissed only when it is non-null. The new dialog is still shown under that same tag, with its select and dismiss listeners attached before `show`. The language dialog background still follows the stored `isNightModeDarkTheme` preference rather than the current switch position; I'm leaving that alone here. I still need to check how `loadBannerAd`, probably in `FavouriteBaseActivity`, treats the ad container, and whether anything assigns to `lifecycleHelper` in a way that clashes with `AdView`.

The same cleanup is needed in `SelectCompetitionActivity`, `SearchTeamActivity`, `PlayerDetailActivity` and `MainSidebarActivity`. Those have the same kinds of calls: toolbar setup, action bar title, ViewPager listeners, drawer closing, fragment transactions and Crashlytics logging. Checks should cover that the module compiles, that the up arrow appears in settings, and that opening the time-zone picker twice leaves a single dialog that got its arguments. They should also confirm that the language dialog shows its sheet view with the right background.